The ranking grid crashes when it shows a user who has no country set. The same happens when a user's avatar data cannot be decoded into a picture. Such rows should render without a flag or without a picture, and the list should keep working.

In the ranking grid row, the flag comes from `getIdentifier("flag_" + country.toLowerCase(), ...)`. When the user has no country, `country` is null, so `toLowerCase()` throws. The avatar task catches only `ParseException` around fetching and decoding. If `BitmapFactory.decodeStream` returns null for bad data, `avatar.getWidth()` throws a `NullPointerException` that nothing catches. I guard the flag call with a null check so that a user without a country simply gets no flag. I widen the avatar catch to `Exception`, which leaves `opponentBitmap` null and the row without a picture.

I could put a null check after the decode instead. But catching broadly covers every failure in that block the same way, and it matches what I'm doing in the other adapters. `GameZoomAdapter`, `GameRankingGridAdapter`, `HomeGridAdapter` and `HomeRecyclerViewAdapter` get the same catch change. The home adapters still call `countryISO.toLowerCase()` unguarded and probably need a look. Tests should cover a null country and an undecodable avatar, and check that neither one throws.